The update-check model VersionInfo marks its version, updateUrl, versionCode and versionDesc fields with an annotation whose name tells a reader nothing. Bring these fields onto fastjson's JSONField, the annotation the other beans are moving to. The server's alternate key names must still map onto the same fields.

Right now VersionInfo imports f.a.a.e.b and places @b(alternateNames = ...) on four fields. Each field accepts a plain key and an Android-prefixed one, for example "Version" and "AndroidVer", or "VersionCode" and "AndroidVersionCode". It is unclear from the name alone what b is. Other beans that change with this one are switching the same kind of annotation to com.alibaba.fastjson.annotation.JSONField, including LanguageTypeBean, HistoryMsgBean and ContactEntityAddress. I am doing VersionInfo the same way so the whole codebase uses one annotation that a reader can recognise.

The swap is one to one. I change the import and the annotation name and keep every alternateNames array exactly as it is. Per the comment, the fields without the annotation, meaning the descriptions and packageSize, take their keys from the field names, so they need no change. versionCode is an int and reads 0 when the key is missing. A test should parse JSON using each alternate name, both the plain and the Android-prefixed form, and check that version, updateUrl, versionCode and versionDesc are filled. It should also check that versionCode stays 0 when neither of its keys is present.